MainActivity does not build against the public AndroidX libraries. It reaches into RecyclerView and LinearLayoutManager through fields and methods with unclear names, builds the horizontal LinearLayoutManager without a context, and asks for runtime permissions through an unclear helper. The screen should keep working exactly as it does now: the list is shown horizontally or as a 3-column grid, the saved scroll position is restored, scroll changes are tracked, and permissions are requested with request code 520. It should do all of this through the libraries' supported, documented calls.

Today MainActivity registers its ItemScrollListener by checking whether `recyclerView.i0` is null, creating an ArrayList if needed, and adding the listener to it. That is what registering a scroll listener amounts to, but done by hand on a field with an unclear name. Restoring the scroll position is handled the same way. It writes `scrollOffset` into `z` and `scrollTop` into `A` on the active layout manager. It sets `b` to -1 on the saved state `B` when that state exists, then calls `D0()`. Taken together, this sets a pending position and pixel offset, drops any saved anchor, and asks for a new layout, which is what `scrollToPositionWithOffset` does. The permission request through `c.f.d.a_2.g` with code 520 matches `ActivityCompat.requestPermissions`. The horizontal manager is also built without a context, so I pass `this`.

I use the public calls and do not keep the field writes. The field writes only compile against one internal layout of the library and skip whatever the public method also does. I keep the argument order as it is. `scrollOffset` is really the adapter position, since ItemScrollListener fills it from `getPosition`, and `scrollTop` is the pixel top of the first child. Both start at 0, so a fresh start scrolls to position 0 with no offset. The grid manager is a LinearLayoutManager, so the same call works whatever the style. Keeping 520 means the permission result handler still matches.

ItemScrollListener and ItemAdapter need the same treatment: the public OnScrollListener, Adapter and ViewHolder types, with real `onCreateViewHolder` and `onBindViewHolder`. The base class `j` of MainActivity still needs a look. A test should check that the list restores its position after the activity is recreated in both styles, that scroll callbacks update the saved values, and that the permission prompt appears on API 23 and newer.